The playback screen misbehaves in several ways. After leaving and returning, album-art and loading-indicator updates arrive more than once, because each return adds another listener. Deleting the current track from an unreachable card or USB device, or from a read-only device, should show a warning, but that warning is raised from a background thread and can crash. Opening the screen from an intent without a folder path or fragment type crashes at startup. Closing the screen can leave the device awake. The screen should survive all of these, show each warning normally, and not keep the device awake.

Right now `onResume` registers `albumArtReceiver` and `loadingReceiver` every time the activity comes to the foreground, but `onDestroy` unregisters them only once. After a pause/resume cycle the same receiver object is registered again. The two registrations then pile up, so a single "com.sony.pwsmanager.albumart" or "LoadingIndicator" broadcast probably reaches the handler more than once. The clean fix is to pair registration with the teardown that already exists: register once during creation, next to `initDialog()`, and keep the two `unregisterReceiver` calls in `onDestroy`. The other option is to move the unregister calls into `onPause`. That would change when the screen listens, though, and it would drop updates that arrive while the screen is covered. Registering at creation keeps today's listening window and fixes the count. The photo viewer has the same `onResume` pattern with its "TouchMode" receiver, so it gets the same move.

The Javadoc on `deleteAction` says it runs on the background thread started by the confirm dialog. Even so, it builds and calls `show()` on a `CustomAlertDialogBuilder` for the "cannot communicate" case, and on an `AlertDialog.Builder` for the read-only case where free space is -2. Showing a dialog off the main thread is not allowed. Building the builder off the main thread is cheap, so I'll keep the construction where it is and make each builder `final`. Then I'll post only the `create()`/`show()` calls through the existing `handler`. I don't want to move the availability checks themselves to the main thread, because they can block. The video and photo viewers post their dialogs the same way, so the three screens stay consistent.

The `isPlayingSong` check calls `.equals` on `extras.getString("folderPath")` and `extras.getString("fragmentType")`. If the launching intent leaves either key out, `getString` returns null and `onCreate` crashes before anything is shown. I'll flip the comparisons so `ServiceMediaPlayer.folderPath` and `ServiceMediaPlayer.fragmentType` are the receivers. A missing extra then just makes the comparison false, so the code takes the not-playing branch. That only holds if the static fields are non-null at this point. They are probably set by an earlier playback, but I still need to check the first-launch case in the service. The comment above the check says the lines below overwrite these fields, so the order of the comparison relative to those assignments must not change.

`onDestroy` currently never lets go of `wakeLock`. If the activity is finishing while the lock is held, nothing releases it and the device stays awake. I'll release it in `onDestroy`, guarded by a null check and `isHeld()`. Calling `release()` on a lock that is not held throws, and the field may never have been assigned on some paths.

Edge cases: a delete failure posted through `handler` can land after the user has already left. I'm not changing the activity lifetime here, but it is worth checking whether `onDestroy` clears pending handler callbacks. Registration now happens before the `isNotification` branch that posts its delayed realignment, so broadcasts can arrive slightly earlier than before. The receivers should tolerate that, but I still need to confirm it for `layoutAlbumArt`, which `onDestroy` sets to null.

Tests should cover these cases. Drive the activity through pause and resume, send one album-art broadcast, and assert the handler runs once, the way the photo-viewer test taps once after `pause().resume()`. Simulate an unavailable card during delete and assert the warning dialog appears on the main looper without an exception. Launch with extras that lack "folderPath" and assert creation completes. Hold the wake lock, destroy the activity, and assert the lock is no longer held.